The passenger session accessors carry names that do not match what they hold. A search flag is called "driver online", the ride status is called "coupon code", and the app-update version and type are stored as "request id" and "ride id". The accessors should be named for what they actually mean, so the notification logic and its tests read correctly and are not misread.

PassengerPrefs exposes getters and setters whose names describe something other than their contents. setDriverOnline/isDriverOnline really records whether the passenger is searching for a ride. couponCode stores the last ride status handled, which AppNotificationManager uses to act on each status once per ride. isPaymentConfirmed marks that a ride is in progress once it is accepted. requestId and rideId hold the update version and intensity from the update push. The ACCEPTED branch checks isDriverOnline, and rideAccept flips it off, so it reads as if the driver state gates the notification.

I'm renaming only the accessors to isSearching, rideStatus, isRideInProgress, updateVersion and updateType. I'm keeping the underlying ParseKeys (DRIVER_ONLINE, COUPON_CODE, and so on) so stored values survive across app updates. Renaming those keys would need a migration. The comments in AppNotificationManager need rewording to match, and every caller probably needs a look. In this test, the persistence check should keep pinning down that the searching flag survives a new PassengerPrefs instance and is cleared by clearSettings. A null passenger id must still leave the stored id untouched.